The analytics event forwarding in the `analytics` package is built against a local measurement/connector abstraction (`Analytics`, `EventSink`). That abstraction no longer matches the real Firebase connector and measurement SDK the app uses. Logging and filtering should work directly against those real APIs, so events keep flowing to connector listeners.

Right now `EventLogger` takes an `Analytics` and an `EventSink`. It builds a `LoggingEventListener` around itself and registers it through `registerListener`, and the listener hands bundles to `sink.dispatch`. `EventFilter` follows the same pattern with `FilteredEventListener`. I want to swap the types for the SDK ones: `AppMeasurementSdk` for measurement and `AnalyticsConnector.AnalyticsConnectorListener` for the sink. I don't want to keep the local interfaces and write adapters around them. That would add a layer that only renames methods.

The logger's constructor signature changes, and registration moves to `registerOnMeasurementEventListener`. The listeners then implement `AppMeasurementSdk.OnEventListener`. Dispatch becomes `onMessageTriggered`, still with message ids 3 for the logger and 2 for the filter. Callers that construct `EventLogger` or `EventFilter` probably need their arguments updated, so I'll check them. A test should use a fake `AppMeasurementSdk` to confirm that constructing the logger registers its listener straight away. It should also confirm that an event reaches the sink through `onMessageTriggered(3, …)` with the name, timestamp and params bundle.